The wrapper classes reach the network service through ApiClient in several different ways. Some call apiService(), some use the apiService property, some use instance or instance.apiService. One file also imports ApiClient from app.network instead of app.netcall. The codebase should use one consistent accessor everywhere, getApiService(), so call sites agree with ApiClient and keep compiling as it settles on one entry point.

In NovelRemoteApi, each suspend function calls ApiClient.apiService(), invokes one endpoint such as getRewardConfiguration, addCollect, doReading, queryNovelDetailComments, guessULike or removeCollect, and returns only responseData. A missing payload therefore comes back as null. The sibling wrappers are inconsistent. AuthorRepository and the comment-zan lambda read apiService as a property. NetApi uses ApiClient.instance. OfferRepository uses instance.apiService. ChapterRequests imports app.network.ApiClient. ApiClient is probably converging on a single getApiService() function, so all of these forms have to become that one call.

In this file I only rename the accessor in each body and in the class KDoc. I keep every endpoint name, parameter type and nullable return as it is. The null-on-missing-payload contract stays the same. A compatibility alias on ApiClient would let the old forms linger, so I update the callers instead.

Other call sites also need attention. NetApi's popup call changes from getAppPopups to getAppPopup. NewestNovelFetcher drops getResponseData() and reads responseData instead. OfferRepository keeps instance in front of getApiService(). Any remaining users of the old forms still need a look.

Compiling the project is the main check. A test should pin down two things: a response with null responseData yields null from each wrapper, and each method calls the matching service endpoint.